Setting a song as ringtone, notification sound or alarm leaves two MediaStore rows for the same file. The sound is inserted twice, and only the first row becomes the default. Setting it once should leave exactly one media row for that file, so the media library holds no duplicate entries.

_SET_RINGTONE builds the content URI from the song's pathOld and inserts the values through the content resolver. It passes the returned newUri to RingtoneManager.setActualDefaultRingtoneUri. Then, under an "Insert it into the database" comment, it runs the same insert again with the same URI and values. The second insert has no use. Its result is thrown away and the default already points at the first row, so all it does is add a duplicate. The javadoc even records this ("inserted a second time afterwards"). I'll delete the second insert and that sentence. I won't try to dedupe afterwards or query for an existing row, because no second row is needed.

A test in the queue flow should set the ringtone from the row menu and then query EXTERNAL_CONTENT_URI for rows whose DATA equals the file path. It should expect a count of exactly 1. It should also keep the existing checks on DATA, MIME type and IS_RINGTONE.